The colour abstraction used for badges, metaball colours and stored shades is called ColorValue, but implementations such as MonetShade work out a colour from a palette role and tone rather than holding a fixed value. The type should be called ColorSource everywhere it appears in public signatures, including Look's badge, so the name matches what it is.

Look keeps a plate, an ownPlate set, a badge, a nullable size, scale, offset and a modifier. Only plate and ownPlate go through p_2.g. The badge is stored as given and returned by getBadge. The second constructor uses null for the modifier when bit 0x40 of mask is set, forwards every other argument unchanged, and ignores marker. None of this logic depends on the badge's type name, so for Look the rename only touches the field, both constructors and the getter. Behaviour stays the same.

I could leave ColorValue in place beside ColorSource, for example as a sub-interface, but Java has no type aliases. Two names would mean two types that callers convert between, so I rename outright. MonetShade's implements clause, MetaballStyle's field, constructors, copy and copy$default, StoreSchema's legacy shade decoding, and probably other call sites all need the same rename, or the build breaks. A test should build a Look with a MonetShade badge and check that getBadge returns that same instance. It should also check that mask 0x40 gives a null modifier while the badge is passed through unchanged.